The trade (WeiTuo) column table is out of step with APIs that have been renamed elsewhere in the project, so it no longer lines up with them. The account manager class is now spelled WeituoAccountManager, the table adapter takes its model through a renamed setter, and the dialog factory's prompt-style dialog has a new name. This table should use the current names and keep working as before: login and account checks, filling the list from the column model, and the single-button OK prompt dialog.

Today this table imports WeiTuoAccountManager and calls its getInstance().getLatestAccount() to decide whether to send the user to the un-opened-account page. When a column model arrives, it hands the model to the list adapter through setTableModel, but only if an adapter exists. Its prompt helper builds a dialog with DialogFactory.createDialog(context, title, content, okText). All three names have been renamed in shared code. The base ColumnDragableTable has already moved its own dialogs to createPromptDialog, including the four-argument form with a title, a CharSequence message and the OK label. So this subclass is the part left behind.

The fix is a straight rename with no change in behaviour. The import and the latest-account check switch to WeituoAccountManager. The adapter call becomes setDataModel(columnModel), still guarded by the null check on getSimpleListAdapter(), so the model is still stored and the no-data tip still updated when no adapter exists. The dialog call becomes createPromptDialog with the same arguments. I do not add shims for the old names. The base class has already taken on the new ones, and aliases would leave two spellings in use.

The existing dialog == null early return and the dismiss of a showing dialog stay as they are. I should still confirm that createPromptDialog's layout has the ok_btn id that findViewById looks up. Other subclasses or callers that use WeiTuoAccountManager or setTableModel probably need the same rename, and that needs a look. A test should check three things: a null latest account still leads to the un-opened-account page, a model update fills the headers through the adapter, and the prompt dialog still shows with a working OK button.